Several response callbacks in the member search screen and nearby activities still use meaningless parameter and local names such as arg0, paramString, localParamats and s1. These make the callbacks hard to read and review. Rename them to descriptive names without changing any behaviour.

In the member search callback, onResponseSuccess and onResponseFailed take their server response as arg0. Sibling activities call the same thing paramString. Neither name says what the value is: the raw response body handed to GsonUtil.getPerson or MyGsonUtils.parseJSON. I'm renaming it to result in every callback so the handlers read alike across screens. The same cleanup covers the other opaque locals, such as localParamats and localApiCaller2 in the delivery screen and s, s1, s2, s3 in the multi-OE builder. This is a purely local rename. The overridden method signatures keep their types, so the interface contract of BaseResult is untouched, and none of the new names shadow a field.

I'm deliberately not touching logic here. onResponseSuccess still dereferences getPerson without a null check, as the existing comment notes, and that belongs in a separate change. Callers and the rest of the project still need a check for any other leftover arg0 or paramString names. No new test is needed. Compiling and running the existing flows is enough to confirm the behaviour is unchanged.